Several test base classes and tests each look up the "tip" dialog fragment on their own, casting it and pulling out its dialog. The lookup should live in one place that every test case can reach. That keeps the test helpers consistent and removes repeated casting boilerplate.

Right now `AccountTestCase.tip` calls `getSupportFragmentManager().findFragmentByTag("tip")` itself, casts the result to `DialogFragment`, asserts that it is not null, and returns `getDialog()`. `DeviceTestCase` already has a `dialog(FragmentActivity)` helper that does the same lookup and returns null when there is no fragment. `MyTest` repeats the lookup a third time and casts to `TipDialog`. I could give `AccountTestCase` its own copy, but I'd rather move `dialog` up into `AppTestCase`, the shared base, and delete it from `DeviceTestCase`.

`tip` then calls `dialog(activity)` after `idle()` and asserts non-null on the returned `Dialog`. One edge case shifts slightly: when the fragment exists but has no dialog yet, the assertion now fails with "no tip dialog". Before, `tip` would have returned null. The `DialogFragment` import in this file goes away. `MyTest` can call `dialog(main)` directly, probably through the `HomeTestCase` chain, which still needs a check. The existing tests should keep passing unchanged. That shows the lookup behaves as it did before; the assertion differs only when the fragment has no dialog yet.